When the log-hours week spans New Year, the days come out in the wrong order. December 29–31 end up after the January dates, and the computed week bounds are wrong too. The week should display chronologically and use correct start and end dates.

Right now the loop fills `days` (and the parallel start/end array) walking backward, so they come out in descending order. Then `Collections.sort` is applied to the list from `Arrays.asList(days)`. The labels are MM/dd/yyyy strings, so sorting compares them lexically, and "01/..." sorts before "12/...". In a week that crosses New Year, the January days land ahead of the December days. Since `se[0]` and `se[6]` become the week bounds, those bounds are wrong for that week as well.

The data is already in strictly descending chronological order, so a reverse is both enough and correct. I prefer that over writing a date-aware comparator, because no comparison is needed at all. Because `Arrays.asList` is backed by the array, the reverse reorders `days` in place, and `toArray` keeps that order. The `s` list handling that follows probably sorts lexically the same way and still needs a look. A test should build the week for a date in early January and assert that the December labels come first and that `se[0]` and `se[6]` are the true first and last days.